The dependency-injection factories still implement and call the unclear types `g.a.b_2` and `g.a.d_2`, so it is hard to see that they are ordinary injection factories with non-null checks. They should use the readable `dagger.internal` factory and precondition types, making the wiring easy to follow and maintain.

StateHolderFactory implements `b_2<StateHolder<StateItem>>` and wraps `module.provideStateHolder(source)` in `d_2.e(...)`. From how it is used, `b_2` is probably the provider-style factory interface and `d_2.e` is probably a non-null check that returns its argument. The names hide that meaning. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNull`. Renaming `b_2` and `d_2` in place would be a second path, but these factories follow the Dagger shape, so pointing them at Dagger's own types is the clearer choice.

Behaviour has to stay the same. If `provideStateHolder` returns null, the call must still fail rather than let null through. This only holds if `d_2.e` really is that same check, and I still need to confirm that. The same swap applies to StringFactory, ApiDelegateFactory, SchedulerProviderFactory and the other factories. The doc comments of NameProvisionFactory, ContextProvisionFactory and ModuleProvisionFactory still mention `d_2.e` and need a look. A test should confirm that the factory returns the module's instance and rejects a null.